The shop dialog can crash when a network reply arrives after the user has already closed it, for example by pressing back while a purchase is being verified or a support message is being sent. The callbacks try to show a Toast with the fragment's context, which no longer exists once the dialog is detached. The reply's real work, such as recording the purchase or crediting points, must still happen when the dialog is gone. Only the user-facing message should be dropped. Otherwise a completed purchase can end in a crash.

In Froshgah_DF0, many messages are shown from asynchronous callbacks with Toast.makeText(getContext(), ...). These callbacks include the onSuccess of postData for "postMessage" and "updateClient2". They also include the branch that handles the purchase response string ("Error 404", "Error 400", and so on up to "Error 409", plus a generic fallback that appends res). There is the Retrofit onFailure that toasts t.toString(), the "خرید با موفقیت ثبت شد." message in the purchase-history path, and the "موفق باشید." message after points are added to Main.clients2.get(0). None of them checks whether the fragment is still attached. Once a DialogFragment is dismissed and detached, getContext() returns null, and passing null to Toast.makeText throws. A late reply therefore kills the app in the middle of the purchase flow.

I want late replies to keep doing their bookkeeping, so I will not cancel the callbacks on dismiss. makeHistoryPurchase, the setUserPoint update, and the follow-up "updateClient2" post should still run after the user backs out. Only the user-facing message is tied to the UI. Using requireContext() is not a fix, because it throws in exactly the detached case. Capturing the application context earlier would keep the toast alive, but it would show messages for a dialog the user has already left. The smallest change with the right behaviour is to skip the Toast when getContext() is null and let the surrounding code continue.

In the response-handling chain, I will put the guard on each branch's toast rather than restructuring the if/else ladder. That keeps the success branch, which calls makeHistoryPurchase, outside any context check. The sibling Froshgah_DF folds its error branches under a single else if (getContext() != null), which is equivalent there. Here I will guard each toast so every branch stays readable on its own. The unLockPage() call after the ladder is outside the guards and still runs either way. The callbacks run on the main thread, so calling getContext() twice in a row, once to check and once to use, does not race with detachment.

The same null-context pattern appears in Froshgah_DF and Avatar_DF, and I am applying the same guard to the matching toasts there so the three dialogs behave the same way. I am only guarding toasts. Other context-dependent calls in these late paths still need a look. These include showing a follow-up dialog through fm, building the image or market strings, and any getActivity() use after the success toast in makeHistoryPurchase. If any of them also run after detachment, they could fail for the same reason, and I will need to check each one.

One edge case is a reply that arrives while the fragment is between dismiss and full detachment. There getContext() may still be non-null and the toast simply shows, which is harmless. Another is the generic fallback that appends the raw response. It stays as it is when attached and is silently skipped when not.

For tests, the behaviour to pin down is that closing the dialog before the reply arrives neither crashes nor loses the result. For Froshgah_DF, a test opens the shop and starts verification, then dispatches a back key to the dialog. It waits until the dialog is gone and the golden ticket count reaches 1, then idles the main looper so any pending toast would run. For Avatar_DF, a test picks an avatar, closes the picker, and checks that the server still stores the avatar. A similar close-before-reply test for this dialog's purchase and support-message paths would be worth adding.